The cache service connection still targets Audio93124. The activity is now Audio93133, so the connection should be typed to it and should request the Audio93133 cache file. It also shares a bound flag with the player connection and calls static helpers that muddle teardown. Each service should keep its own bound state, and disconnecting the cache should leave nothing stale behind.

Today CacheServiceConnection4 holds an Audio93124. On connect it stores the AudioCacheService, sets serviceBound, requests "Audio93124_cache.dat", and then calls Audio93124.getPlaybackOffset() for no visible purpose. On disconnect it clears serviceBound, hands the rest to Audio93124.clearCacheConnection, and calls getPlaybackOffset again. The player connection now uses serviceBound for the audio service. If the cache connection kept writing that same field, a cache disconnect would mark the player unbound. So the cache connection gets its own cacheServiceBound flag.

I am retargeting the class at Audio93133 and loading "Audio93133_cache.dat". The stray offset calls go. Rather than route teardown through a static helper, disconnect clears cacheServiceBound and sets playlistLoader to null, and the doc comment is updated to say so. Audio93133 needs cacheServiceBound and playlistLoader fields visible within the package, which still need checking. Anything that read serviceBound to mean the cache also needs a look. A test should bind and unbind the cache service and check that the flag flips, that playlistLoader ends null, that the player's serviceBound is untouched, and that requestLoad receives the new file name.